The singer-playlist fragment (GeShouGeDanFragment) no longer builds. The project now uses the AndroidX Koin view-model extensions, a reworked base fragment and adapter, and a player view model with renamed members. This fragment still calls the old APIs, and the other screens are being moved over at the same time. It should build against the current libraries and behave as before: load the singer's songs when the name changes, and highlight the playing song when that song is in the list and playback is running. Until it builds, the whole module is blocked.

Right now the fragment gets its view model through Koin's `org.koin.android.viewmodel` extension. It reaches the binding and view model with `getBinding()` and `getViewModel()`, and overrides `getViewModel()` to return `mViewModel`. Its adapter passes four leading numbers (2, 20, 0, 472) to `CommonAdapter` and overrides `getLayoutId()`. When the music list arrives, it reads three values from the player view model: `currentIndexLiveData`, `mCurrentMediaItemLiveData` and `playbackStateLiveData`. It then compares each song by a field called `r` on the music item. That field name is unclear, and it no longer exists on the item type.

The cause is that the shared pieces underneath this fragment have changed shape, not that the fragment's logic is wrong. `MYBaseFragment` now exposes `binding` and an abstract `viewModel` property instead of getter methods. `CommonAdapter` takes two leading ints plus the callback, click listener and a trailing argument, and it asks for `getItemLayoutId()`. The player view model is read through `playPosition`, `playingMusicItem` and `playbackState`, and items are identified by `musicId`. The sibling fragments `GeDanFragment` and `PageFragment` are moving to the same names, and so is `MusicRepository`, which now uses `playPosition`, `playingMusicItem` and `musicId` in `addToHistory` and `isCurrentFavorite`. This fragment has to follow them.

I am keeping the fix to a mechanical rename and not reshaping the fragment. I could also move the observers to `viewLifecycleOwner`, or choose the highlighted row from the matched item's position instead of `currentIndex`. Both would change behaviour, and the comments here describe the current behaviour on purpose, so those belong in a separate change. The new `viewModel` override simply returns `mViewModel` through a getter, mirroring `GeDanFragment` and `PageFragment`. The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`. The adapter keeps the 2 and 20 and the literal layout id 2131560281, and drops the 0 and 472 because the new constructor has no slots for them. That literal still needs a check that it resolves to the intended item layout in the current resources.

The edge cases should carry over unchanged. The `any` check still compares `mMusicItem?.musicId` with the playing item's `musicId`, so a song with a null `mMusicItem` still matches when nothing is playing. Selection still requires a non-null `currentIndex`, a match in the list, and `PlaybackState.PLAYING`. Both observers stay bound to `requireActivity()`, so they outlive the fragment's view exactly as before. `getPlayerViewModel()` itself keeps its name here.

A few things still need a look. `GeShouItemClickListener` receives this fragment and probably calls `getViewModel()` on it, so it needs the same property rename. The `FragmentGeshouGedanBinding` layout must still expose `page`, `vm` and `recyclerView`. The two comments that mention "four leading numbers" and the "r field" will need adjusting, since they will no longer match the code.

A test should pin down the highlight rule with the new names. Given a list that contains the song whose `musicId` equals `playingMusicItem`, a non-null `playPosition`, and a `PLAYING` state, the row at that position should be selected. If any one of those three conditions fails, nothing should be selected. The test should also confirm that a change to `name` triggers `getJosn` on the view model.